The 4K VIP trial dialog has two problems. Pressing Back or Escape fires the resume action twice, once on key down and once on key up. The key event then still goes on to the dialog's default handling, which can dismiss it or act on it a second time. Also, if a caller sets the resume or open-VIP listeners before the dialog is shown, the buttons never get them: clicking them does nothing, and an open-VIP listener set early is silently lost. Back should trigger the resume behaviour exactly once per press. Listeners set at any time should work on the buttons.

Right now `dispatchKeyEvent` looks only at the key code. For `KEYCODE_BACK` or `KEYCODE_ESCAPE` it calls `clickListener.onClick(null)`, or `dismiss()` when there is no listener. It does this without checking the action, so a single press runs it on both `ACTION_DOWN` and `ACTION_UP`. After that the event still falls through to `super.dispatchKeyEvent`, which probably runs the dialog's own back handling as well. The fix is to act only on `ACTION_UP` and to return true for both actions of those keys, so the dialog's default cancel path never sees them. I prefer up over down because acting on down would leave the matching up event unconsumed. Up also matches how a click completes. The listener still receives a null View, so the existing note that it must accept null stays true.

The listener problem is about timing. `setResumePlayListener` already stores `clickListener`, but it only attaches that listener to `resumePlayButton` when the button exists. `setOpenVipListener` stores nothing at all. Either setter called before `onCreate` leaves its button without a click handler. I'll add an `openVipListener` field that mirrors `clickListener`. Then in `initViews`, after the `findViewById` calls, I'll attach both stored listeners. Setting a null listener there is harmless and just leaves the button without a click handler, which is the same as today. Setters called after creation keep attaching directly, so both orders work. The comments on the setters and on the key handling need updating to match.

A test should check several things. One Back press, meaning down then up, invokes the resume listener exactly once. The same holds for Escape. When no listener is set, the dialog dismisses once. Both key actions report the event as consumed. Listeners set before `show()` fire when their buttons are clicked, and so do listeners set after. Other keys, such as D-pad navigation between the buttons, should still reach super unchanged.